The album list adapter's null checks do not build against the Kotlin standard library this project links to. They call Intrinsics.throwParameterIsNullException, which that library probably does not expose publicly. The adapter should compile and still reject null arguments with an exception that names the offending parameter ("list", "clickListener", "holder", "album", "parent"). Non-null inputs should behave exactly as they do now.

Each guard in SyroRenAdapter has the same shape: the constructor, onBindViewHolder and the view-holder factory test a value for null, then call Intrinsics.throwParameterIsNullException with the parameter name, then `throw null`. That Intrinsics entry point is probably not accessible from our code, so the calls do not resolve. The public Intrinsics.checkParameterIsNotNull(value, name) is the obvious replacement, and sibling classes such as the fragment directions, the lambdas, the scroll listener and the view model are moving to it in the same way. Inside a branch already known to be null, it throws with the same parameter name, so callers still get a message that points at the right argument.

I am keeping the outer if/else structure and the trailing `throw null`. The compiler needs that to see that these branches never fall through, and it means the non-null paths stay exactly as they are. The checks pass the actual variable: viewGroup is reported under the name "parent", and the fetched album under "album". Other files still using the old call need the same treatment, and that still needs a look. A test should check that a null list or clickListener makes construction throw with the matching name, and that binding a valid list still sets each row normally.